When a Custom Tab loading view is hidden explicitly, the ten-second timeout started by hideProgressAndSchedule keeps running. It later hides every loading view, and that can clobber a loading view shown again in the meantime. An explicit hide through hideLoadingView or hideAllLoadingView should stop the pending timeout, so a later show is not hidden by a stale timer.

The comment on the timeout says that ten seconds after hideProgressAndSchedule hides the progress indicator, every loading view is hidden unless that method runs again and restarts the wait. Neither hideLoadingView nor hideAllLoadingView touches progressTimeoutRunnable today. After either one returns, the runnable is still queued on whichever view posted it. If a loading view is shown again within that window, the old runnable fires and hides it. It also probably notifies status listeners a second time. The fix is to cancel the runnable at the start of both explicit hide paths, just after their early-return guards and before notifyStatusListeners runs.

I am not sure which view the schedule posts on. It is probably loadingView, but possibly hideLoadingView. To be safe, I call removeCallbacks on both in hideLoadingView. I guard loadingView with Optional because it may be null there. The early-return guards themselves stay as they are, so an uninitialized container still logs and exits. I also update the comment so it lists the two new ways the wait is cancelled.

A test should schedule the timeout, call each hide method, show the view again, advance past ten seconds, and check the view stays visible.